The download service and the common download helper still accept the old upgrade info type from the upgrade package. The app's update-check data should instead be carried through one shared, serializable upgrade bean in the common model package. Callers should be able to pass what the update check returns straight into the APK download flow, with no duplicate class or conversion step. Download, notification and install behaviour should stay the same.

Today DownloadService takes an UpgradeInfoBean2 from cn.velvolor.upgrade. startServiceDownloadApk puts it in a Bundle. onStartCommand reads it back with getSerializableExtra("upgrade_infoBean") and a cast. download() then uses getApkUrl() to pick the address, falling back to the passed downLoadUrl when the bean is null. CommonDownloadUtils.downloadUploadApk forwards the same type. What I need is the service typed against cn.velvolor.fld.model.bean.common.UpgradeInfoBean. That class is Serializable, has a fixed serialVersionUID, maps its fields with fastjson @JSONField, and offers getApkUrl(), so the service's current use keeps working.

The change is to swap the import and the three signatures and casts in this file, and to retype the parameter in CommonDownloadUtils. The Bundle key stays "upgrade_infoBean", as do the silent-download flag and the notification handling. I'm not adding an adapter that converts the old bean into the new one. That would keep two models alive, and the old one is what I'm trying to retire. The cast in onStartCommand is a risk: if any caller still puts an UpgradeInfoBean2 into the intent, it fails at runtime with a ClassCastException instead of at compile time. So I have to search the project for every remaining use of UpgradeInfoBean2 and every direct builder of this intent, and probably remove or move the old class.

A test should start the service through startServiceDownloadApk with a bean carrying an apkUrl. It should check that the intent round-trips the new type and that download() resolves that URL. It should also confirm that a null bean skips the download-and-notify branch.